The login flow test only checks that the profile tab shows the signed-in user's name once the user lands back on Home. It says nothing about whether the "log in" and "register" buttons are gone. A regression that leaves them visible after sign-in would pass unnoticed. The test should fail whenever either button is still shown to a signed-in user.

Right now the test follows the whole login round trip: it waits for the Home intent, builds HomeActivity with Robolectric, moves the ViewPager to item 3, idles the main looper, and takes the ProfileFragment. Its only check on that fragment is that the TextView `my_vellavik_user_name` reads "Anna Berger". The signed-in state of the profile screen has a second visible part: the `log_in_button` and `register_button` should no longer be offered. Nothing checks that today.

I'll extend the same test rather than write a new one, because the hard part of the setup, reaching a signed-in Home, is already done there. For each of the two button ids I'll look the view up in the fragment's view and assert its visibility is not VISIBLE. I'm using assertNotEquals instead of equality with GONE so that either INVISIBLE or GONE passes; the test shouldn't depend on which one the fragment picks. That needs an import of assertNotEquals. I'll also update the comment above the block to mention the buttons.